The J06 test, which plays a top track and then a second one from the Music tab, taps a row that the list never actually shows. It builds and binds a fresh row on its own and clicks that, so it passes even when the real list fails to show the track or hides the play control. The test should tap the row the list really displays at that position, brought fully on screen as a user would see it, so it checks what a user would actually do.

Today tapTopTrack finds the RecyclerView in HomeTopTracksFragment and asks its adapter to create a view holder, binds it at the position, and clicks the control inside it. That detached row is never attached to the list, laid out or measured. So it proves the adapter's click wiring and nothing else. A broken layout manager, a clipped row or a play button of zero size would all still pass. I want the test to exercise the list the way a user meets it.

So I scroll the list to the position and wait, with TestHost.until, until findViewHolderForAdapterPosition returns a holder. Then I take the control from that holder's itemView and call requestRectangleOnScreen over its whole bounds, so a partly visible row is scrolled into full view. I idle the main looper so the scroll settles, and assert TestHost.shown on the control before clicking it. That assert is the point: it fails if the control is not actually visible. I still need to check that TestHost.shown means fully visible and not just attached. After the click, the wait for the started service stays as it was. The imports for Rect, View and ShadowLooper come along with this. Both taps in the test go through this helper, so the second track is covered too.